The refer-a-friend QR code cannot be shown today. Its fragment relies on a base screen that should hold the code view and a cache for the code images, and that piece does not exist, so the fragment cannot render a code. Worse, no test would notice. The code screen should display a QR code that encodes the signed-in user's email share link, taken from the refer-a-friend campaign. A test should confirm the decoded link carries the campaign, the user's referrer id and the email channel, so that friends scanning it get correct attribution.

The code-screen tests read a displayed code through `codeOf`. It waits until the screen's image view holds a `BitmapDrawable`, decodes it, and returns the text once that text differs from the previous value. The view id is fixed to `R.id.levelup_qr_code_view`, the pay screen's view. The refer-a-friend code fragment renders into a different view, `levelup_code`, which is where its base fragment looks up its `LevelUpCodeView`. So the helper cannot read that code as written.

The fragment's missing base needs to hold a `qrCodeView` and a `qrCodeCache`. I create the cache in `onCreate` as a caching loader around a QR generator and a bitmap cache. I look up the view in `onViewCreated`, because `ReferAFriendCodeFragment` uses both once its campaign callback fires. In that callback the fragment now calls `setCode(shareUrl, qrCodeCache)` instead of `setQrCode`. I'll check that `setCode` is the method the code view actually offers. The callback also assumes `getView()` is non-null, which its comment already says.

For the helper, I give `codeOf` the view id as a parameter rather than copying it into a second method. The wait, decode and change-detection logic is the same for both screens, and a copy would drift. The pay-code test then passes `R.id.levelup_qr_code_view` at each call, which keeps its assertions identical. I also drop the `throws Exception` from the signature, since the body probably throws no checked exception. The compiler will tell me if that is wrong.

The new test needs a campaign that carries the user's links. The refer-a-friend activity refreshes that campaign, so I sign up a fresh user, wait until the app has started, and open that screen by its action string. I wait for its offer text (`android.R.id.text1`) to be non-empty, which is a sign the campaign has arrived. As far as I can tell, nothing in the app places the code fragment. I add it to `android.R.id.content` with `commitNow` so its view exists immediately. I prefer this to a dedicated host activity: this screen already loads the right data, and the test stays close to how the fragment would be used.

There is one edge case to keep in mind. When the share URL is empty, the fragment hides both the code and its caption. The view then never gets a bitmap, and `codeOf` waits until `AppLauncher.waitFor` gives up. That is an acceptable failure signal for this test, but it means the test depends on the test API returning a non-empty email link. I pass `null` as the previous code, since no code exists yet.

The assertion should pin down the decoded text as the email share link with the exact structure expected. It should contain the test share domain, the path for campaign 3, a `referrer` query value made of digits, and `via=email`. I match a regular expression rather than an exact string because the referrer id depends on the user the API assigns. I pass the link itself as the failure message, so a mismatch shows what was actually encoded. The class comment gains a sentence saying the refer-a-friend code carries the user's share link.